The underline page indicator has two problems. Its bar keeps the width it had on the first draw, so it stays wrong after the view is resized or the page count changes. Setting a fade length under 30 also crashes with a division by zero. The bar should track the current width, and short fades should work.

In the fade setter, fadeStep is computed as 0xff divided by fadeDuration / 30. Integer division makes that divisor zero for any length below 30, so the call throws. I clamp the divisor to at least 1 with Math.max. A length under 30 then gives a single step of 255, meaning the fade finishes in one tick. I prefer that to rejecting the value, and it keeps the existing integer-division behaviour for larger lengths. Negative lengths would also clamp to 1. Whether they should be refused instead probably deserves a separate look.

In onDraw, itemWidth is latched on the first draw where pageWidth is nonzero. After that, changes in width, padding or page count never reach it. I compare it against the freshly computed pageWidth and update whenever they differ. That is effectively assigning on every draw. Tests should cover a fade length under 30 not throwing, and the bar width following a layout or count change.